Some tests now need the particle fixture files on disk, not only the asset manager test. Entity renderables are about to look up a particle effect when they are built. The rendering test for entity removal will need real .pb files for every ParticleType and the particle atlases in place. Right now the code that writes those fixtures is a private helper inside RPGAssetManagerTest, so no other test can use it. The fixture setup should be shareable, so that any headless test can prepare the same particle files without copying the logic.

Today RPGAssetManagerTest has a private writeParticleFiles(). It finds the test-classes root by resolving /particles/template.pb and going up two parents. It copies that template to the resolved path of PARTICLES_PREFIX + name + ".pb" for every ParticleType, using the test's resolver and creating parent directories as needed. It then writes HeroShadowOfSven.atlas, HeroSunSeeker.atlas and Placeholder.etc1 into ETC1/MDPI/world/particles/. The .atlas files are copied from the misc Placeholder.atlas, and the etc1 is copied from the misc file of the same name. EntityRenderable's constructor is going to fetch a PooledEffect for an EnvEntity's particle type through RPG.app's asset manager. So RenderingTest's removal test will depend on these files too, and it has no way to create them.

I'll move the helper, with its body otherwise unchanged, into HeadlessGdx as a public static method, since every headless test already depends on that class. It has no instance resolver, so it takes an RPGFileHandleResolver as a parameter. It uses HeadlessGdx.class.getResource instead of getClass(). The other option is to duplicate the helper in RenderingTest, which would let the two copies drift apart. Putting it in GameTest is also possible, but HeadlessGdx already owns Gdx setup and the method doesn't need test state. In this file, the call becomes HeadlessGdx.writeParticleFiles(resolver), and the File and Files imports are dropped because nothing else here uses them.

RenderingTest should cast main.getAssetManager().getResolver() to RPGFileHandleResolver and call the helper before building the renderable. It should then assert that the first entity particle has the expected type and that the particle list is empty once the removal tween finishes. Writing the files more than once just overwrites them with identical bytes, so the order in which tests run shouldn't matter. The existing particle load, pool and unload test should keep passing unchanged.